The ball room's message delegate no longer fits the code around it. Its calls into the socket managers and the quote input view use method names that the rest of the room code has moved away from, so the two send paths disagree. The room screen's send button has no way to reach the delegate's send logic, and the quote-reply opener cannot be called from elsewhere in the module. I want the ball room to send plain, mention and quote messages through the same calls the other room's send code uses. Reconnecting members and quote replies should keep working.

Right now `BallRoomMessageDelegate.sendInput` masks sensitive words and then picks one of three paths. A quote reply goes through `sendQuoteMsg`, which is the only one that reports success. At-mode goes through `sendMentionMsg`, and everything else through `sendTextMsg`. On success it clears `isAtMode`, empties the input and tells the quote view `onQuoteSent`. On a reconnect, the member handler calls `onReconnectMember`. The other room's `sendInputContent` is moving to `sendQuoteMessage`, `sendToUserTextMsg`, `sendTextReport` and `clearQuote`. It also takes its mention target from `getApartmentMainViewModel()` instead of a separate reply state. The ball delegate should use the same names, or it will call methods the managers probably no longer offer under the old names.

The second need is reachability. The ball room's send, image and face actions are being routed through an event-handler class for the fragment. Its send branch does the chat-closed, empty-text and mute checks, then launches the delegate's `sendInput` on the fragment's lifecycle scope. So `sendInput` can't stay private. I'll make it public rather than copy the send logic into the handler. Keeping one implementation means the masking toast, the quote-first precedence and the "leave state alone on failure" rule stay in one place. `openQuoteReply` only needs module visibility, so `internal` is enough. `runWhenSocketReady` now appears to take a plain function. I'll pass a lambda that invokes `BallRoomClickAction(runFragment, 3)` rather than handing over the action object itself. The signature of `runWhenSocketReady` still needs a look to confirm this.

The edge cases stay the same. A null member returns before anything is recorded. Only the reconnect case calls `handleMemberIn`. Polling an empty join queue yields null and stops there. A failed quote send skips cleanup, so the typed text, mention state and quote remain for a retry. I must keep the quote branch ahead of the at-mode branch. Renaming `onReconnectMember` to `handleMemberIn` deserves a check that the new method does no more than the old one did for an already-added member. It is called right after `addRoomMember`.

Tests should cover each path. A quote message goes to `sendQuoteMessage`, and `clearQuote` is called only when that returns true. In at-mode, `sendToUserTextMsg` gets the uid, role id and trimmed nickname, and `isAtMode` is reset afterwards. Plain text goes to `sendTextReport`. A failed quote send leaves the input text untouched. A reconnecting member reaches `handleMemberIn` exactly once.